Composables across the UI code start their modifier chains from `BaseModifier.INSTANCE` rather than from the standard Compose `Modifier`. A reader has to look that singleton up to learn it is just the empty starting modifier. It also ties every layout, image, spacer and background call to a project-specific object instead of the framework's own entry point. I want every place that begins a chain from that singleton to begin from `Modifier` instead. Sizes, padding, clipping, alignment and everything else on screen must stay exactly as it is. Only the starting point of the chains changes.

In this class, each composable body that needs a fresh modifier reads `BaseModifier.INSTANCE`. Usually it stores it in a local named `base`, sometimes inline. It then feeds that value into helpers such as `Sizing.fillMaxSize`, `Sizing.height`, `CommonHelpers.clip`, `ModifierMaterializer.materialize` and `RemoteImages.asyncImage`. The radio indicator also does `modifier.then(base).then(base)`. In every one of these places the value is only the empty starting point of a chain. Nothing stores state on it or treats it as anything other than "no modification yet".

The problem is that this empty modifier goes through a project-level singleton rather than the `Modifier` companion that Compose code normally uses. Someone reading `Sizing.fillMaxSize(BaseModifier.INSTANCE, 1.0f)` cannot tell at a glance that it means `Modifier.fillMaxSize()`. The same pattern recurs in many sibling files, including `LiveRoomUtils`, `UnreadBadge`, `NoticeUserListComposables`, `CountLabelRenderer`, `ComposableLabelContent` and `SwitchLambda`. So the fix has to be applied consistently across all of them, not just in this class.

I will swap the reference for `Modifier` everywhere and leave the surrounding calls alone. The alternative would be to keep `BaseModifier` and add documentation or a clearer alias. That still leaves two names for the same concept, so it does not really solve the readability problem.

In the Java callers I keep the declared type `BaseModifier` and assign `Modifier.Companion`. That assignment compiles only if the companion object is a `BaseModifier`, so `BaseModifier` is probably the companion's type or a supertype of it, and I should confirm this before relying on it. In Kotlin, the locals that inferred their type from `BaseModifier.INSTANCE` will now infer it from `Modifier`. Where a local is explicitly typed as `Modifier`, as in the async image block, it stays typed that way. The downstream helpers take a `Modifier` parameter, so the companion fits.

One caller in `LiveRoomUtils` assigns `base` to a `Modifier?` result, which is still fine. The `then(base).then(base)` chain continues to work because `then` with the empty companion returns the receiver unchanged. The same file set also swaps `ResourceColors.colorResource` for `ColorResources_androidKt.colorResource` with an explicit `0` argument and a new import in `UnreadBadge`. That is a related cleanup toward framework entry points, and it needs the import to resolve.

I still need to check a few things. Every remaining reference to `BaseModifier.INSTANCE` across the project has to be updated, or it will look inconsistent. If the plan is to drop `BaseModifier` entirely, nothing else may depend on it. In particular, the Java locals still use it as a declared type, so removing the type would break them.

For tests, behaviour must be identical. A screenshot or layout comparison of the affected screens is the most direct check, covering the full-screen animation, the pager, the radio indicator, the image-plus-spacer column, the bordered async image and the clipped background box. Each should measure and draw the same as before. A small unit assertion that `Modifier.then(Modifier)` and the chains built from it produce the same modifier as those built from the old starting value would pin the equivalence down without rendering.